The rank screens still depend on the old `executor.AppLog` helper for background and delayed work, and on `getLifecycleActivity()` for the host activity. Both are out of step with the rest of the codebase. The rank list fragment should use the project's shared task executor and the standard fragment `getActivity()` accessor. Behavior must stay the same: the province picker, the JS bridge, and the delayed retry all work as before.

RankListFragment gets its activity from `getLifecycleActivity()` in two places. One is when it opens `ProvincePicker.show` with the province list. The other is when it builds the `ActivityCommomJs` bridge that is registered as "fenvatia_activity". When the page is not finished, it also schedules a single retry after 1000 ms through `AppLog.getInstance().postDelayed(new AppLog.Task(...))`. The sibling RankTabFragment is moving its `execute` calls to `TaskExecutor.getInstance()` with `TaskExecutor.TaskRunnable`. I want this fragment to use the same executor so that the rank package no longer imports `executor.AppLog`. The cleanest path is to swap the import and the one call site, wrapping the same Runnable in `TaskExecutor.TaskRunnable`. I am not adding a new wrapper of my own.

For the activity, I use the plain `getActivity()`. It can return null once the fragment is detached. The province picker only runs from a click, so the fragment is probably attached then, and I should check how `ProvincePicker.show` handles a null activity. The delayed retry keeps its single-shot behavior and still re-reads the province when it runs. A test should check that the retry fires once after the delay and that the picker and JS bridge still receive a live activity.